An ID card whose back reads an expiry date with an unpadded day, such as 2035-10-5, is accepted by the card upload screen and passed on unchanged. The detail screen's expiry date picker needs to still open and confirm correctly for such a date, and a regression test should hold that.

The upload screen, UserAuthActivity, probably does not normalise the expiry string, so UserAuthDetailActivity can receive a MainBean whose date is "2035-10-5" rather than a zero-padded form. The risk is that the handler behind tv_carddate parses that text with a strict pattern and fails before the picker appears. I still need to look at how that handler reads the existing value. No production code changes here, so what I am adding is a test in RealNameJobTest that pins the current behaviour and protects this path from regressions.

The test logs in a verified customer and opens the detail screen directly with a bean built from the unpadded date. It taps tv_carddate, confirms the popup with tv_ok, and asserts that the field then shows today's date in yyyyMMdd. That checks two things: the picker opens at all, and confirming it writes a well-formed value back into the field. The expected value depends on the day the test runs, so I compute it from the current Date with the same pattern instead of hard-coding it.